The keyword mapping classes expose NameOf and TryParse, capitalized in C# style, while the rest of the Java codebase uses lower camel case. The methods should follow Java naming conventions across every mapping so the API reads consistently and callers aren't confused.

BorderCollapseKeyword overrides NameOf and TryParse from KeywordMapping. NameOf turns a code into its keyword string, and TryParse normalizes a token, looks it up in the StringIndexMap of "collapse" and "separate", and writes the code into value[0]. Their behavior is fine; only the capitalized names break Java convention. Since they are @Override methods, renaming them here alone would break compilation. So the abstract declarations in KeywordMapping and every subclass have to be renamed together to nameOf and tryParse. That includes HorizontalSideKeyword, FootnotePolicyKeyword, ObjectFitKeyword, PageOrientationKeyword, BoxSizingKeyword, PositionKeyword2, JustifyContentKeyword and BorderWidthKeyword.

I also update comments and javadoc that mention the old names, like the note here about extending the list, the switch and NameOf together, so they don't point at a method that no longer exists. Every caller of these methods still needs a look, and probably a search for the old names, because any leftover reference fails to compile. Bodies stay untouched, so a test only needs to confirm that nameOf and tryParse round-trip each keyword as before.